Networking code across the app goes through a variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Activities, adapters and helpers all build or pass around this variant. That makes the HTTP client inconsistent and ties the code to an unclear custom type. Every caller should use the library's standard HttpUtils, with request and cache behaviour left as it is.

This activity keeps an HttpUtils_2 field and builds it in onCreate. It configures a 1000 ms cache expiry through configCurrentHttpCacheExpiry and then pages through the grid with it. The same pattern appears in several places: adapters that keep it as a field, ListViewPopAdapter.gettarget with configTimeout(5000), SpecialSubjectActivity, RedEnvelopeActivity, and ShouCangUtils.shouCangShopId, which takes it as a parameter. Since ShouCangUtils takes it as a parameter, any caller passing its own instance has to switch at the same moment. Otherwise the build breaks on a type mismatch.

The cleanest fix is to swap the import, the declared type and the constructor call to com.lidroid.xutils.HttpUtils everywhere. Wrapping or subclassing HttpUtils_2 would keep the odd type around. I am relying on HttpUtils exposing the same configCurrentHttpCacheExpiry, configTimeout and send-style methods that callers use now, which is probably true, but each call site still needs a check.

Once nothing refers to HttpUtils_2, it may be possible to drop it. Whether anything else still uses it needs a look first. A test should confirm that a page request here still uses the short cache expiry and that paging past page 1 still loads.